Several binding callbacks store a view or binding in a throwaway local variable, only to call one setter on it on the next line. In SpotTradeTextSetter this happens in both switch branches. The extra locals add noise without changing anything. The call sites should read as a single direct call, with behaviour left exactly as it is.

In SpotTradeTextSetter, each branch of the switch on $r8$classId reads fragmentSpotTradeBinding.etBuyPrice into a TextInputEditText local, calls setText(it) on it, and returns unit. The local is never used again, so I can call fragmentSpotTradeBinding.etBuyPrice.setText(it) directly. The same pattern shows up in SpotTradeAction (textView4), NotificationSettingCallback (the cast binding's titleText), PinBackspaceListener (the previous pin field), and QuizPageListener (the page transformer and the repeated derivativeQuizBottomSheet.binding locals). I fold those the same way. Cast expressions need parentheses around them so the method call binds to the cast result.

I keep locals that are used more than once, such as materialTextView2 in SpotTradeAction. Evaluation order doesn't change: each field read or cast still happens immediately before its call. The unused properties locals stay in place because they sit outside this cleanup. Nothing new needs testing. Existing behaviour checks should still pass, for example that both branches set the buy price text.